Three problems with stored data. When the server says a student's account is gone and the app removes all accounts, rebuilding the emptied tables fails because the article, category and wisdom tables still exist. The school's stored wisdom must survive that reset. When the news request fails and the app falls back to stored articles for a category, the list shows wrong titles instead of that category's articles. Articles saved from the server also do not reliably show up as unseen. Offline news, the unseen count and the wisdom should all stay correct.

Today createTables builds every table through the builder's build(), which starts with a plain "CREATE TABLE". Its comment admits the catch: createTables also runs after tables are dropped, and any table still present makes the call fail. Removing all persons drops only the person-related tables, while articles, their images and cats, and wisdom are meant to keep their rows, so the rebuild fails. I could drop everything and rebuild, but that throws away the articles and the wisdom we want to keep. Making the builder emit "CREATE TABLE IF NOT EXISTS" fixes every caller at once and leaves existing tables alone. The catch is that a table that is kept never picks up a changed definition. Any upgrade path that counts on drop-and-create to reshape a table still needs a look, and I'll rewrite the comment to say which tables keep their rows.

getArticles(cat_id, limit) joins the articles table with the articles-cats table and passes null as the column list. Both tables have id and, probably, title, so reading the cursor by column name can pick up the category's values. That is why the offline category view shows the wrong titles. Selecting only the articles' columns resolves it. The where clause must still qualify the cats table's id.

When an article is stored, the ContentValues never set SEEN, so the row relies on whatever the column defaults to. I'll put SEEN as false explicitly, so freshly stored articles count as unseen.

Tests should pin down three things. After removeAllPersons there are no persons and no last spy, but getWisdom(3) still returns its content. After opening the news list, getUnseenArticles returns five, the newest. With the server stopped, tapping a category shows that category's two titles.